The test that checks each areas side-menu entry opens its screen skips the "Activities" entry. So a break in how that entry routes to its screen would go unnoticed. The test should also cover "Activities" and confirm that tapping it shows the activities info screen, the same way it does for Spa, Parking and the other areas.

Right now `eachAreasMenuItemOpensItsScreen` in `MainActivityTest` builds a table of label and fragment-class pairs. It starts with "Spa" and runs through "Verbose Log", and the test probably taps each label and checks which fragment gets shown. "Activities" is not in that table, so nothing checks its routing. The screen it should open is `ActivitiesInfoFragment`, in the activities fragments package, and I need to import that class into the test.

I'm adding one more pair to the existing table rather than writing a separate test, so it runs through the same loop and assertions as its neighbours. I'll put it right after "Spa", though order probably doesn't matter. I still need to confirm that "Activities" is the exact text of the menu item in the areas section, and that the item actually opens `ActivitiesInfoFragment` and not a subclass or wrapper. Otherwise the class check in the loop could fail for the wrong reason.